In the black list screen, removing a user removes the wrong row from the local list if the list changes while the removal request is still running. The row removed on success should always be the user that was actually un-blacklisted on the server.

Right now `removeFromBlackList(position)` reads the uid from `blackFriends.get(position)` when it sends the request. Then in `onSuccess` it calls `blackFriends.remove(position)`. The index is resolved twice, at two different moments. Suppose the list shifts before the response arrives: a second removal finishes first, or the list is reloaded. Then `position` points at a different entry, or past the end. The server has removed one user while the UI drops another, or the remove call throws.

I'll look up the `Friends` object once, when the request is built, keep it in a final local, and use it for both the `touid` parameter and the local removal. `remove(Object)` relies on `equals`. I still need to check whether `Friends` overrides it; if not, identity matching is what I want anyway. If the entry is already gone, the remove simply does nothing, and the empty-list placeholder check still runs. A test should fire two overlapping removals, complete the later-indexed request first, and check that the right friends remain.